Across our view models, coroutines and flows get their scope from an unclear helper, `b4p.a(this)`, instead of the standard lifecycle-bound scope. That makes the code hard to read and review, and it hides which scope owns the work. We want every view model to use AndroidX's standard view-model scope, with the same cancellation behaviour.

Right now FreeMonthRedemptionViewModel starts its gate job, trackImpression and trackPage through `b4p.a(this).launch(ioDispatcher)`. What `b4p.a` returns isn't obvious from its name. It is probably a lifecycle-tied scope, but it reads like an opaque utility, and each call site makes the reader go and check. AndroidX already offers `viewModelScope` as an extension on ViewModel. Using it states the intent directly and ties the work to `onCleared` cancellation. I'm not wrapping `b4p` in a renamed helper, because that would keep the indirection I'm trying to remove.

The change is mechanical. Swap the import and replace each `b4p.a(this)` with `this.viewModelScope`. The dispatcher arguments, the `gateJob` assignment, and the try logic inside stay the same. The same swap is needed in the other view models: PlayTab, TodayTab, PostAuth, FullScreenSaleTakeover, MainBottomNav and UserPanelsOnboarding. That covers `stateIn` and `launchIn` scopes and the scope passed to `observeGameProgress` and `purchaseLauncher.launch`. Before I rely on that, I still need to confirm that `b4p.a` really returns an equivalent scope. Tests should check that the gate job and the tracking calls still run on the IO dispatcher and are cancelled when the view model is cleared.